The scrolling subject tab strip does not build. Its tab-click handling refers to RxJava and RxBinding types and methods under short, unclear names that the libraries do not provide. The strip should compile against the real libraries and still accept at most one tab click per second.

Right now each tab view gets a click stream through `com.jakewharton.rxbinding2.a.a.D(...)`, followed by `.e(1L, TimeUnit.SECONDS)` and `.a(...)`. The callback is an `io.reactivex.c.f<Object>`. These names are unclear and don't resolve against RxBinding 2 or RxJava 2 as published, so the class fails to compile. The code comment says what was meant: tab clicks are limited to one per second. So I'll map each call to what that comment describes. That gives `RxView.clicks(tabViews.get(i))`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe(new Consumer<Object>())`. I'll also import `io.reactivex.functions.Consumer`.

I choose `throttleFirst` over `debounce` or `throttleLast` because the tab should react to the first tap straight away and drop repeats inside the window. The other two would delay the reaction. The `accept` body stays as it is. The same kind of unresolved names probably sits elsewhere too, such as the countdown in `HistudyDialogFragment` and the progress dialog type in `ClassOptionView`, so those need the same treatment. A test should click one tab twice in quick succession and check that the listener hears it once. It should then click again after the window and check that the listener hears it a second time.